On a camera's live view, zooming does not work: with zoom switched on, a pinch on the picture changes nothing, because the player always shows its whole frame. Recordings are also nearly empty. The file starts when recording starts, but only the stream's header goes into it, and the data that arrives while recording is lost. Pinching with zoom on should show the chosen part of the picture, and zoom off should bring the whole frame back. A recording should hold everything the stream sent while it ran. The camera tests should check both, and also the hot-zone chart's daily maxima for the month.

Today `LiveControl.onDataCallBack` only acts on the stream's header. That packet opens the player on the surface, starts any pending recording and moves `liveState` to `LIVE_PLAY`. Every packet after it is dropped. So the player never gets data past the header, and a running `recordStream` holds the header and nothing more. `setDisplayRegion` has an empty body, with a comment that the player shows its placeholder frame whole. The zoom button and pinch gesture therefore reach a method that does nothing.

For the packets, the fix is an else branch that passes each data packet to `player.inputData` and to a new private `record` helper, which writes to `recordStream` when it is not null. These packets come on the stream client's thread, while `startRecord` and `stopRecord` run from the UI. Without coordination, a packet could be written just as `stopRecord` closes and clears the stream. I could post every packet to the main thread, but that adds a hop per packet for no gain. Instead I'll make `startRecord`, `record` and `stopRecord` synchronized on the control. That way a write and a close never overlap, and a write either lands in an open stream or is skipped. A failed write only prints its stack trace, so recording keeps going. I'll add a sentence to the class comment saying which thread the data packets arrive on.

For zoom, `setDisplayRegion` receives two rectangles in view pixels: the view (`original`) and the enlarged picture (`current`). I'll scale by the frame's width over the current width, and the same for height. That maps the view's corners into frame pixels and gives a `Player.MPRect`, which the player then shows. When zoom is disabled, the player gets a null region and shows the whole frame again. Before the stream plays there is no frame to measure, so the method returns early unless `liveState` is `LIVE_PLAY`. That also avoids a division against a missing frame.

In the test, the pinch has to travel through the real touch path. I'll build two-pointer MotionEvents: one pointer goes down, then a second one goes down, then a few moves spread them from 200 to 400 pixels apart around the view's centre. With zoom on, the bitmap behind the video view's background should be narrower than the whole frame. After zoom off it should be the very same bitmap object, which `assertSame` pins down. For the recording, I'll park the test thread for 1500 ms between start and stop so packets have time to arrive. Then I'll read the file as UTF-8 and require that it matches the stream address (`rtsp://`, then `streamtype=` and a digit) followed by more content. That shows the data packets followed the header. The test method now declares `IOException` for the file read.

While I'm in this test I also want to check the hot-zone chart more closely. I'll set the month field to the current month and call `selectTime`. Then I'll wait until the first data set has one point per day of the month, using `getActualMaximum`. The point for today should carry 39. To do that I need the data binding earlier, so I'll move its declaration up and reuse it later for the last-year check. A small `maxima` helper will read the first `LineDataSet`'s entries.

The waits matter for both checks. Zoom is only checked after the video is already playing. The chart is read only after `waitUntil` has seen its size is right, because the data loads asynchronously and an early read would see the previous month's points or none at all.